The test activity keeps its four tab fragments in fields named by position: firstTabFragment, secondTabFragment, thirdTabFragment and fourthTabFragment. Nothing in those names tells a reader which screen each one holds. Anyone working on the tab code has to look up the constructor calls to learn that "third" means the media screen. That gets worse if tabs are ever reordered. The fragments should be named after what they show (Wi-Fi Direct, settings, media, debug), with no change in behaviour, so the paging code reads clearly.

Right now TestMainActivity builds a WifiDirectTestFragment, a TestSettingFragment, a TestMediaFragment and a TestDebugFragment in onCreate. It stores them in public fields named by their order and sets currentFragment to the first one by default. The adapter's position switch then maps 0 to 3 onto those same ordinal fields. The names only encode order, which the switch already gives. So the code says "position 2 is the third fragment" when it should say "position 2 is the media fragment". If a tab moves, the ordinal name becomes actively wrong.

I'll rename the fields after their content: wifiDirectFragment, settingFragment, mediaFragment and debugFragment. That matches the class names without repeating the "Test" prefix. I'm not reworking the design into something like an array indexed by position. That would bring back the same positional coupling, and the switch with explicit cases is easy to read once the names mean something. The mapping stays as it is. Position 0 is Wi-Fi Direct, 1 is settings, 2 is media and 3 is debug, and the default still points at the Wi-Fi Direct fragment.

The fields are public, so other classes probably reach into the activity through them. TestPageChangeListener gets the activity passed in, and the fragments themselves may call back into it. I still need to search the project for every use of the old names and update each one, or the build breaks. A test doesn't need to cover anything new. It should only confirm that the app compiles and that each page position still shows the same fragment as before, including the default first tab.